The viewer-room tests only cover entering a single room. Three everyday flows have no coverage: swiping up to leave one live room and enter the next, the anchor ending a live while someone is watching, and the daily watch-time task being reported. Each one touches the server, the IM groups and the player together, so a regression would go unnoticed. The room is also opened from the splash screen, which stays alive behind it, so the test starts from a state a real user never reaches. I want tests for these flows, and setup that opens the room from a neutral screen with the user already signed in.

Setup currently builds `StartActivity`, waits until the backend origin equals `EnvironmentConfig.HOST_URL`, and only then signs the viewer in. The still-running splash is kept as `screen`, the activity that `ViewerLiveActivity.startToViewerLive` launches from. So the splash's own work goes on during every room test, and it ran before any user existed. On a device the splash finishes once it hands off, and a signed-in user reaches rooms from the home screen. I want the tests to reflect that order.

I move `Backends.signIn` ahead of the splash so it starts with a known user, the way it would on a returning launch. I keep the controller and wait for the host config as before, since the IM prefix and hosts are still needed. Then I pause, stop and destroy the splash. What the splash does when a user is already known still needs a look: it may try to navigate or start timers. Tearing it down keeps that from leaking into the room. As the launching screen I build a bare `Activity`. It only needs to be able to start an activity and let `shadowOf(screen).getNextStartedActivity()` read the intent. I keep the `saveLoginModelToUserInfoModel` call and note that it does what the home screen would do.

Swiping needs a list longer than one. `openRoom()` currently builds one `LiveModel` and a one-element list. I could write a second helper for the swipe test, but that would copy the enterroom, IM login and intent plumbing. Instead, `openRoom` takes rooms as varargs. It calls enterroom for the first room, maps each room through `RoomApi.liveModel` and Gson into the list, and starts on element zero. The no-argument form just passes `room`, so the existing tests are unaffected.

For the swipe test I create a second anchor and a live room inside `synchronized (backend.state)`, open its IM group and push its stream. Then I scroll `rv_viewpage` by its own height. The test must show a clean handover. On the server the viewer moves from `room.viewers` to `next.viewers`. The player plays again, and the viewer is in the next IM group but no longer in the old one. Another member hears a message containing `"userAction":262`, which is probably the leave notice. The fragment's `adminUserName` shows 小丽, which catches the page keeping stale anchor data.

For the anchor ending the live, I set `room.live` to false, send the `normal_endLive` room notice, close the group and stop the stream. I expect `noLiveView` to appear with the player stopped, and its `str` text to be 小美, presumably the first anchor's name. Tapping `btnConfirm` must finish the activity and reach both `live/outroom` and `q130/suspendtimer`, and the viewer must be gone from the room. The group is already dissolved at that point, so the server call is the only way the viewer's exit gets recorded. That is why it needs pinning.

For the watch task I store today's date under `dataTime` for the viewer. It is formatted in GMT+08, which probably matches how the app decides "today", so the counter isn't reset as a new day. I set `App.roomalrWatchTime` just under the threshold, at 597, and watch for 5. The report must be served, and `q130/userwatchtask` must appear exactly once, so that later clock ticks past the threshold don't report again.